When several API requests in one of the view models run at the same time, one request's status can overwrite another's before it is posted. A screen can then show the wrong result or error. Each request should report its own status.

Every request in these view models launches a coroutine on Dispatchers.IO. It probably builds its ApiStatus into the class-level `apiStatusObject` field and then posts that field with postValue. Because the field is shared, two requests in flight can race. For example, `getRecommendedVideoList` and `searchVideosInSubject` can run together, or the BookmarkViewModel, HomeViewModel and VideoListingViewModel calls can overlap. One coroutine can reassign the field between the other's assignment and its post, so a status lands on the wrong LiveData. Locking would serialize unrelated network calls, so I won't do that. Instead I give each coroutine its own local `var apiStatusObject: ApiStatus? = null` at the top of the launch block. It shadows the field, so the rest of each body keeps working with little rewriting.

I need to check that every try and catch path assigns the local before it is read. The now-shadowed field stays in place, and its comment in VideoListingViewModel needs updating. This does not change postValue coalescing: one LiveData can still show only the last of several quick posts. A test should run two requests at once against a fake API, one succeeding and one failing, and check that each LiveData receives its own status.